Our helpers for per-view window insets keep their own copy of what Compose's foundation-layout already provides. There is a local holder class with its own weak, synchronized per-view cache and its own disposable effect, plus a separate named-insets type built from a local integer-insets class. Code that reads insets through these helpers therefore gets objects that Compose's own layout modifiers do not share, so the same view can end up with two independent inset trackers. The helpers should hand back the same per-view insets holder and named-insets values that Compose uses, so everything agrees on one source.

Right now `rememberViewInsets` reads the current `View` from `LocalView` and looks up a `ViewInsetsRect` through `insetsFor`. It remembers a `ViewInsetsEffect`, rebuilding it when the insets instance or the view changes, and attaches it with `DisposableEffect` keyed on the insets. `insetsFor` takes a lock on the static `ViewInsetsRect.cache` WeakHashMap and creates an entry if none exists, so one holder exists per view and is dropped along with the view. `namedInsets` wraps a zeroed `IntInsets` in a `NamedInsets` and ignores the `type` argument. All of this matches what foundation-layout's `WindowInsetsHolder` does: `Companion.current` takes the view from the composition, keeps one holder per view and manages the disposable listener, and `Companion.getOrCreateFor(view)` gives the per-view holder directly. `ValueInsets` built on `InsetsValues` is the named zero-insets type.

I am delegating to those entry points instead of keeping the local types with different names. As long as two caches exist, the same view can carry two listeners and two sets of inset state. The composable helper passes the composer and `0` for the changed flags, which is what a direct call to `current` with no parameters needs. `namedInsets` keeps its signature, still leaves `type` unused and still starts at all zeros, so the only behavior change is the return type.

All three return types change, so every caller that expects `ViewInsetsRect` or `NamedInsets` needs a look and must be updated. The local classes, along with `ViewInsetsEffect` and the static cache, are probably dead afterward, but I should confirm that before removing them. A test should check that `insetsFor` returns the same holder for the same view and different holders for different views. It should also check that `rememberViewInsets` inside a composition returns the same instance as `insetsFor(LocalView)`, and that `namedInsets` starts at all zeros and carries the name it was given.